Settings are reached through several overlapping entry points across the app's view models. The old one, `AlightSettingsUseCase`, exposes `is…`-prefixed flags. The ranking card should read the creator-ranking enabled and standby flags through the one settings handler the rest of the app is moving to, so there is a single consistent access path.

Right now `CreatorRankingCardViewModel` takes an `AlightSettingsUseCase` and calls it in `onInitialState`. When the result is non-null and either `isCreatorRankingEnabled` is false or `isCreatorRankingStandby` is true, it sets `CardViewState.Empty` and returns early. Other view models are switching their injected settings dependency to `app.settings2.OracleResultHandler`, whose result exposes plain property names without the `is` prefix. I'll change the constructor type and import to match, and read `creatorRankingEnabled` and `creatorRankingStandby` instead. I'm keeping the parameter name `getAlightSettingsUseCase` so the call sites inside the class stay untouched.

The null case must behave as before: a null settings result still falls through to normal loading, not Empty. The DI bindings that construct this view model probably need to supply the new type, and that still needs a look. A test should pin down three things. It should show Empty when ranking is disabled. It should show Empty when it is on standby. And it should not short-circuit when settings are null or ranking is enabled and not on standby.